On the clock-in prize screen, the prize image that Glide loads is sometimes handed to the SubsamplingScaleImageView from a non-UI thread. That can crash the screen or leave the image unshown. The view's scale type and image should always be set safely on the main thread.

In a Glide callback, the code picks a scale mode from mImageHeight, mImageWidth and getVisibleScreenHeight. It checks whether the image is shorter than the visible height or whether the integer ratio of height to width is under 3. It then calls setMinimumScaleType and setImage on the SubsamplingScaleImageView, passing an ImageViewState in the center-crop branch. The callback returns false so Glide keeps its own handling. This callback probably runs on a Glide worker thread, because the resource is a File loaded through a download or listener path. Touching the view from there breaks Android's single-thread UI rule.

The fix is to wrap the whole branching block in runOnUiThread so both branches run on the main thread. Calling post on view would also work. runOnUiThread fits here because the activity is already in scope as this@ShoreClockInPrizeActivity, and it runs the block at once if the callback is already on the main thread. The size computation and the return value stay as they are. A test should check that both branches set the image without a thread exception, covering a 1080x2800 image and a 1080x4000 image.